The base callback used for pay-result queries is called ApiCallback2, and the name says nothing about how it differs from the other callback types. Anyone reading the Ningbo presenter or the other city presenters has to open the base class to learn why it was chosen. It should have a descriptive name, with no change in behaviour.

Both queryPayResult calls in NingBoPayPresenter pass an anonymous ApiCallback2<PayResultRsp>(view). Its onSuccess then checks payResultRsp.errCode against "9999" and the state flag itself. That suggests this callback probably hands the raw response to onSuccess without checking the result code first, which still needs a look in the base class. The "2" suffix hides that, which is why callers do the check themselves. The Wuhan, Hefei, Qingdao, Xiamen and Wenzhou presenters use it the same way.

I'm renaming the class outright to UncheckedApiCallback instead of adding an alias or subclass. Two names for one type would keep the confusion. The constructor argument and the onSuccess/onFailure overrides stay as they are, so each call site only needs its import and type name updated. The base class itself and every other user must be renamed in the same change, or the build breaks on a stale ApiCallback2 reference. Local names such as payResultRspApiCallback2 in the Hefei presenter can stay as they are. A build plus a check that a non-"9999" reply still reaches onSuccess shows that behaviour hasn't changed.